Tasks use their "timeout" field to carry a request id such as 256 or 265, and callbacks match on it. The actual timeout goes through a separate setTimeout2. This is misleading and easy to misuse. Each concept should be named for what it holds.

In BaseTask, the int `timeout` field is commented as a timeout length. Every caller, though, stores an identifier in it: 256 for the version check here and in InitialActivity, 257 for login, 258 for the queue, 265 for system params, and so on. The result callbacks branch on `getTimeout()`. The real timeout of 3000 goes through `setTimeout2`. Several comments already explain that "the timeout value doubles as the request id", which shows how confusing the naming is. I want to rename the field and its accessors to `requestId`/`setRequestId`/`getRequestId`. I prefer that to keeping the name and adding more comments, because the comments have to be repeated at every call site.

With `setTimeout` freed, the true timeout can take that name in place of `setTimeout2`. In this activity that means `setRequestId(256)` plus `setTimeout(3000)`. Where `setTimeout2` is defined, and whether it gets renamed, still needs a look. I must update every setter and every matching getter together, or a callback silently stops firing. A test should confirm that the version result with id 256 still reaches its handler.